The lookup on QueueContainer that returns the proxy item for a URL is named findItem2. That name says nothing about what it does and is easy to mix up with findItem. Also, getOrAddItem calls its MimeType argument "parent". Both names should say what they mean so callers don't misuse them.

QueueContainer keeps itemsByPath, a map that gives the registered proxy Item for a URL. findItem2 is a thin wrapper over that map. Next to the inherited findItem, which is called with the item's first resource value, the "2" hides the real difference: one looks in the proxy registration table and the other is a plain folder lookup. I'll rename it findProxyItem. In getOrAddItem the MimeType argument is named "parent", which reads like a parent folder. It is only passed through to super.getOrAddItem as the MIME type, so I'll call it mimeType in both QueueContainer and RecentContainer, since both override the same method.

This is a pure rename with no change in behaviour. Every caller has to move with it: RecentContainer.getOrAddItem, the proxy path in DlnaHttpHandler, and the next-item setup in PlayToView. I'll keep a plain rename rather than leave a deprecated findItem2 alias, because these callers seem to be the only users. The project search before committing should confirm that. A test only needs to check that a proxied item found through findProxyItem by real URL is the same instance RecentContainer reuses.